Native ads and popup offers cannot fetch their own content from the ad server today. A placement only shows something if its data is already set up elsewhere. Each should be able to load itself by placement id, ask the server for a single campaign, report errors the same way campaign requests do, and tell the callback once it is ready. Publishers need this to show a native ad or an offer screen for a placement they configure, without first going through the full campaign flow.

Today RestClient has one way to reach /campaigns. The method that fetches campaigns builds an AdRequestParams from the network type, placement id, count and cached campaign ids. It then fills a LogInfo with the method, path, base URL, session headers, the "CAMPAIGNS" tag and the URL params, and parses the raw reply into a CampaignResponse. Native ads and popup offers need the same request but a different answer type. Their data is an ErrorInfo subclass (SdkError for NativeAd, Campaign for Placement) whose parseJson reads extra fields.

Copying the request-building lines would let the two paths drift apart. So I am moving them into one private helper that returns the LogInfo, and both the campaigns call and a new getPlacement call it. getPlacement asks for a single campaign and passes null as the cached ids. It hands the raw reply to a new ErrorInfo.parseResponse overload that parses into an object the caller provides. The result keeps the HTTP status as its code, and reportFailure and reportError are used just as in the campaigns call.

There are three cases. An empty body gives null. A non-JSON body gives a fresh ErrorInfo rather than the caller's object. A thrown exception is reported and also gives null. AdPresenter.loadPlacement therefore treats "response is not result" as failure, along with ErrorInfo.hasError(result). Tests should check that a good reply fills the subclass and fires onLoaded, that a non-JSON reply and a missing network reach handleError, and that the existing campaigns request still sends the same params.